The performance ticket submit screen still imports the login helper from a package that no longer matches where the other movie and performance screens get it, and it calls the older listener-style login check. The sibling screens (order confirm, performance list, detail) are moving to one shared login entry point, so this screen drifts further from them and may stop building. Its click and text-watcher helper classes also have generic names that say little about which screen they belong to. Bring the submit screen onto the shared login API, with helper names scoped to it, without changing its behaviour.

Today the submit fragment wires up its controls in the usual way. The minus and plus images get click listeners that hold a reference to the fragment. The count field is filled with ticketCount and gets a text watcher. The minus image starts disabled because the count starts at 1. In the date grid, each row inflates two labels. Each label is tagged with its index, and the click listener also gets selectedNumOne or selectedNumTwo. When the count is odd, the right label in the last row is hidden. The price grid follows the same two-label pattern, but its listeners take only the fragment. On submit, LoginHelper.checkLogin is called with the context cast to Activity and a listener object. The whole call sits in a try block, so a ClassCastException from a non-Activity context is printed rather than thrown.

The need comes from the login helper. The sibling fragments imported it from two different packages, helper and login, and they are now being pointed at a single api package. This file imports the helper variant, so it has to follow. The shared entry point works on the idea "run this once the user is logged in". So instead of checkLogin with a listener object, I call runAfterLogin and pass a small runnable that holds the fragment and does the confirm step. I need to check that runAfterLogin's signature still accepts an Activity first, so that the existing cast and the surrounding try/catch keep working unchanged.

While I'm in here I'm renaming the helper classes so they carry the fragment's name. The other fragments are getting the same treatment: PerformanceDetailHandler, PerformanceOrderConfirmHandler, TicketTypeTabClickListener and so on. These helpers are probably top-level classes in the same package, and names like TicketPlusClickListener or FirstPriceLabelClickListener risk clashing or being reused by mistake. The new names group the minus/plus/count helpers, the two date-label listeners and the two price-label listeners under one prefix.

I'm not folding these into anonymous inner classes, even though that would look shorter. The existing code deliberately passes the fragment into separate classes, probably to avoid an implicit outer reference. Keeping that shape means each helper is a straight rename plus its constructor arguments. The date listeners must keep taking selectedNumOne and selectedNumTwo. The row/column wording in the new names is a bit unclear for what are really left and right labels, so I'll make sure each class body still does what the old one did for that side.

The edge cases I need to keep stable are these. The minus image stays disabled at a count of 1. The tag on each label is still its index minus one. The right label is still hidden on the last row when the count is odd. A non-Activity context is still swallowed by the catch. Beyond this file, the renamed classes have to exist with matching constructors, the old ones need to be deleted or updated, and every other caller of the old LoginHelper packages has to move too. Some of those callers are in files I still need to look through.

A test should pin down the user-visible behaviour. Tapping plus and minus changes the count, and minus is disabled at the starting value. Typing in the count field goes through the watcher. Tapping a date or price label selects the item whose index matches the label's tag. Submitting while logged out runs the confirm action only after login succeeds. Submitting from a non-Activity context does not crash.